Deleting a waybill from the CG history list only works when the adapter's delete listener is the history list activity's own listener. Any other listener makes the delete tap crash with a cast error. Any delete listener should receive the waybill number, so the adapter can be reused safely.

Today the click listener handles case 3 and the default branch the same way. It reads `adapter.deleteListener`, checks it for null, and casts it to `HistoryWaybillListActivity.WaybillDeleteListener` before calling `onDelete` with the waybill number. A comment even warns that the cast throws otherwise. The cause is that `HistoryCGWaybillAdapter.CGDeleteListener` declares no methods, so the click code cannot call it without naming one concrete implementation. That ties the adapter to a single activity.

I'll declare `onDelete(String)` on `CGDeleteListener` itself and call it directly in both branches, keeping the null checks. I won't add an instanceof guard before the cast, because that would silently drop deletes. The anonymous `CGDeleteListener` in `HistoryWaybillListActivity`, and probably any other implementers, must now override `onDelete`, and that still needs a look. A test should check that both branches pass the waybill's `getwNumber()` value to an arbitrary listener, and that a null listener does nothing.